The CalDAV client's provider checks (isNaver, isGoogle) and the URL conversion helper are moving to call-style forms, so PrincipalUpdater and the other updaters must follow to keep building. The Naver-only session check and the home-set change detection must behave exactly as before.

Today PrincipalUpdater reads calDavApiClient.isNaver as a property to decide hasCalDavSession. It also wraps the server's calendarHomeSet with a free toUrl(...) call before comparing it to settings.caldavUserHomeset. The client's isNaver and isGoogle are becoming functions, and toUrl is becoming an extension on the URI value. That breaks every caller still using the old forms. CalendarMemberDbUpdater and EventCalendarDbUpdater use the same checks, so they need the same small edit. I would rather follow the new forms than keep a property shim on the client. A shim would leave two ways to ask the same question.

This is only a change of call syntax, so nothing about the logic should move. Only a Naver client counts as a session. The comparison still uses the converted URL, and the setting is still assigned the raw serverCalendarHomeSetUri, as it is now. Tests should pin this down. A non-Naver client gets no Naver-only updates. A Naver client whose home set differs sets the setting and reports a change. A matching home set reports no change.